The step-by-step sign-up jumps straight from birthday and gender to the email step, so the phone verification step is never reached. The flow should go from demographics through phone verification, which records the device's id, and then on to email.

Right now RegisterDemographicsActivity's next button validates birthday and gender, reuses the extras bundle from earlier steps (uniqueName, password) plus the new values, and starts RegisterEmailActivity. RegisterPhoneVerificationActivity exists but only supplies its layout. Nothing links to it, so it is unreachable. The phone screen is being given its own next handler that adds unique_phone_id from SavedData.getUDID() to the same bundle and then forwards to RegisterEmailActivity. So all the demographics step needs is to target RegisterPhoneVerificationActivity instead. The extras-forwarding stays as it is, so the whole bundle travels one step further. I also fix the class comment so it names the phone verification step.

One thing to check is that the phone layout really has a register_nextButton. Another is that nothing else still expects demographics to lead directly to email. A test should confirm that demographics launches the phone step with its extras intact, and that the email step then receives uniqueName, password, the demographic values and unique_phone_id.